The shift DAO is still written against our own database layer: its own database class, shared-statement class and bound-statement wrapper, with entity fields read directly. The rest of the persistence code is moving to Room and the androidx SQLite interfaces, and the entities now expose their values through accessors. The shift DAO has to follow so that it builds against the Room-based database and keeps writing shifts, including the embedded Swish number, timestamps and active flag, exactly as before. Stored rows must stay readable after the switch.

Today ShiftDaoImpl takes an app.invalidation.Database, builds its clear statement from SharedStatement, and its insert and delete adapters bind values through a BoundStatement by going through its program field. Every value comes straight from a public field on TorraLorEntity or SellerSwishNumber: id, shiftName, validFrom, validTo, isActive, and the five parts of swishNumber. The converter instance is built as DatabaseConverters(16), and its comment speaks of StartTime values.

The trigger is the wider move to Room. The database class now builds a RoomOpenHelper and hands the DAOs a RoomDatabase, and the shift query callable already runs through DBUtil with a RoomSQLiteQuery, looks up columns with CursorUtil, and works with org.threeten.bp.Instant. The tag DAO is being changed the same way. Under that setup this DAO can't take the old Database type, SharedStatement has to become SharedSQLiteStatement, and the statement passed to execute is a SupportSQLiteStatement, which has bindNull, bindString and bindLong on it directly, so the program hop goes away. The entities now expose getters (getId, getShiftName, getValidFrom, isActive, getSwishNumber, and getNumber, getName, getOrgNumber, getOrgName, getNumberType on the number), so field reads become accessor calls.

I'm keeping this a straight translation rather than reshaping the DAO. QueryTask stays the adapter base for insert and delete, just with the new statement type in execute. Swapping it for something else at the same time would mix two changes and make a binding mistake harder to see. I still need to confirm that QueryTask's constructor accepts a RoomDatabase and that its abstract execute takes SupportSQLiteStatement, or this class won't compile. The converters change too: DatabaseConverters is now built with no arguments, and its comment should say Instant. The method is still called fromStartTime, so I need to check that it now takes an Instant and returns a long.

The binding order is the real risk, and it must not move. Parameters are 1-based and follow the column list in the insert query. id and shiftName are 1 and 2, the two timestamps 3 and 4, isActive is 5 stored as 1 or 0, and the Swish number fills 6 to 10. A null swishNumber binds NULL to all five of those, and the query side reads that all-NULL pattern back as no number. Inside a present number each string part still gets its own null check. numberType is still stored by name(), so renaming an enum constant would still break older rows; that isn't something this change should touch. The delete adapter binds only id at position 1, with the same null handling.

Beyond this file, the tag DAO, the shift query callable and the database implementation are already being moved. Any other DAO still on the old types, and anything that constructs ShiftDaoImpl with the old database type, needs a look. The clear statement's createQuery body and the AtomicBoolean line stay as they are.

A test should insert a TorraLorEntity with every field set, query it back through the callable, and compare. That pins both the parameter order and the Instant round trip through the shared idMap. A second case with a null swishNumber should come back as null rather than an empty number. I also want both values of isActive, a delete by id, and the clear statement leaving the table empty.